In the agent changes summary, a long file name can crowd the rest of its row, so the counts and action buttons get squeezed or pushed out of view. The name should shrink and ellipsise so the counts stay beside it and the buttons stay pinned at the right edge.

Today each change row lays out the file name, the optional new-file marker and the +/- diff counts as direct children of the row. A Spacer with weight 1f then pushes the rolled-back label and buttons to the right. The Text has maxLines = 1 and ellipsis overflow, but it is unweighted, so it is measured before the weighted spacer. A very long name therefore takes as much width as it wants, and the ellipsis probably never kicks in before the trailing items lose their room.

I'll wrap the name, marker and counts in an inner Row with weight(1f). That row claims only what the buttons leave over, which also makes the Spacer unnecessary. Inside it, the Text gets weight(1f, fill = false). That lets it shrink and ellipsise when space is tight, while a short name keeps its natural width and the counts stay right next to it rather than drifting to the far edge. A test should check two things. First, a long name ellipsises while the counts and buttons stay fully visible. Second, with a short name the buttons still sit at the right edge.